In PermissionHelper, the storage permission constants are swapped: the read constant holds the write-storage permission and the write constant holds the read-storage permission. Any caller that asks for read access actually checks or requests write, and vice versa. Each constant should name the permission it says it does.

Right now READ_PERMISSION is set to Manifest.permission.WRITE_EXTERNAL_STORAGE and WRITE_PERMISSION to Manifest.permission.READ_EXTERNAL_STORAGE. The names and values are crossed. Code in the helper that checks or requests "read" storage access therefore works with the write permission, and the other way round. Because the request goes through anyway, this can probably look fine in some cases, so it is easy to miss. I'll make each constant hold the permission its name says. I won't rename the constants to match their old values, because callers depend on the names, and the names describe the intent.

The other constants nearby, like CAMERA, RECORD_AUDIO and WAKE_LOCK, look correct, so I'm leaving them alone. I still need to look at how the helper uses these two constants. If any caller worked around the swap, say by checking READ_PERMISSION when it really wanted write access, that caller would now be wrong. A test should check that READ_PERMISSION equals the read-external-storage string and WRITE_PERMISSION equals the write one. It should also check that a read-access check asks for the read permission.